The Recommend tab's fragment no longer builds against the current web view and recommendation-event APIs. It must compile again and keep its behaviour: the H5 interception toggles with banner visibility, and the page is still told whether recommendations are hidden.

The fragment reacts to two events. On a banner-visibility event, it enables H5 interception and disallows parent touch interception only when `event.visible == false`; true or null turn both off. On a recommendation-toggle event, it builds `{"hidenRecommendation": ...}` with the inverted flag sent as a string, so enabled recommendations send "false". The failure is probably in the names these calls rely on. The web view's intercept flag now looks like a Kotlin-style `requestInterceptByH5` property rather than a `setRequestInterceptByH5` setter. The event's field is probably now `enabled` rather than `enable`. I still need to check both declarations to confirm.

I will only switch to the property assignment and to `event.enabled`. The inversion logic, the string encoding and the `requestDisallowInterceptTouchEvent` call stay exactly as they are. I will not add compatibility shims on the other classes. A test should pin down that with accept-recommend turned off, the Recommend tab hosts an `RtcWebFragment` with the "Recommendation" module and a URL ending in `&hidenRecommendation=true`. It should also check that the Hot tab still loads its own page.